The download service has two faults with download ids. If the same id is requested twice in quick succession, both requests start a download, because the duplicate check misses the first one. And once a download fails, its id stays marked as in progress, so asking for that download again is refused for the rest of the service's life. A running id should run only once, and a failed one should be retryable.

Today `onStartCommand` rejects a request whose id is already in `downloadIds`. But the id only enters that list in `onDownloadStart`, which runs later, when the task's start message reaches the main looper. Two `onStartCommand` calls made before that message is handled both pass the check, so two `DownloadTask`s run for one id. The fix is to add the id in `onStartCommand`, just before handing the task to the executor, and to stop adding it in `onDownloadStart`. Both run on the main thread, so the list stays confined to one thread. I also need to update the class comment.

The second fault is that `onDownloadFailure` never frees the id. It can't simply remove it on every failure, though. The duplicate rejection also comes through this callback, and that request never owned the id, so removing it would unlock an id whose first task is still running. That rejection comes as a `DownloadException`, so I remove the id only for other throwables. I should check that `DownloadTask` never reports its own failures with that type. Otherwise a real failure would keep the id locked.

A test should call `onStartCommand` twice before the looper runs and expect exactly one start and one "downloadId is already exists." failure. It should also point a download at a port where nothing listens, wait for its failure, request it again, and expect a second start.